When an album is deleted from the album settings screen, the albums list elsewhere in the app keeps showing it. The list should refresh after a successful delete, so users don't see an album that no longer exists on the server.

In PhotoAlbumSetNewActivity, the delete request's onSuccess handler only builds a result Intent carrying the deleted bean, so the caller can tell which album to remove. Nothing signals the wider app that album data changed. Other screens that cache the album list, probably the albums tab in the main activity, have no reason to reload. The app already keeps an "album updated" flag through LoginUtils.savePhotoAlbumUpdate. Setting it to true right after a successful delete reuses the existing refresh path. I won't add a new broadcast or callback. I'll use getApplicationContext() for the call, since the activity is about to finish.

I set the flag only on success, so a failed delete triggers no refresh. Whatever reads the flag probably clears it after reloading, and that still needs a check. A test should delete an album, return to the main screen, and wait until the albums tiles show the updated list, for example "[Phone backup (2)]", before checking the time headers.